The mini player's tap handler calls the navigation helper as a free function, passing the nav controller as its first argument. The shared navigation helper now works as an extension on the nav controller, so these calls no longer match its form. The handler should call it in the new style, with each player destination (playlist, series or single meditation, series or single sleep, music) and each query string left exactly as it is today.

Today the click handler picks a deep link from the player state. The playlist flag wins when isPlaylist is 1. Otherwise trackType "2" goes to the meditation players, and "5" goes to the sleep players. In both cases isSeriesTrack chooses between the series link, built from seriesId then trackId as path segments, and the single link. Any other trackType opens the music player. Each branch calls safeNavigate(activity.navController, uri). The helper is being turned into an extension on the nav controller, so the old two-argument calls have to become activity.navController.safeNavigate(uri). I'm not writing a wrapper to keep the free-function form. That would leave two ways to do the same thing, and the extension reads better at the call site.

The branch logic and the Uri strings stay untouched: the order of the checks, the string comparisons on trackType, and the "imFrom=Mini Player" parameters all remain. Other callers of safeNavigate across the project probably need the same edit, and I still need to look for them. The extension also needs to be imported wherever it lives. For a test, I'd pin that each state combination still reaches the same URI. The key cases are isPlaylist 1 with a trackType of "2" or "5" still going to the playlist player, and an unknown trackType falling back to the music player.